When a request gets a 401 and the token refresh fails or returns no token, the caller receives the original 401 with its body already consumed, so the server's error can't be read. Callers need that body intact, and a retry after refresh should work cleanly.

On a 401, the interceptor reads the body with response.body().string() to find the "CD001005" code. That consumes the stream. When the refresh fails or gives no token, the same response goes back to the caller, whose body is then unreadable. Reading through peekBody(Long.MAX_VALUE) leaves the original body untouched. The other option would be rebuilding the response with a fresh body from the string already read. Peeking is simpler and keeps the response as it arrived.

On the success path, the first response is left open when chain.proceed runs the retry. OkHttp probably refuses a second proceed, or leaks the connection, while the earlier response is open, so I close it just before retrying. The failure path must not close it, because it is returned.

A test should pin down two cases. Logged out, the refresh is refused and the 401 comes back with its body readable. With an expired token, the refresh succeeds and the call is made again.